When a purchase scan finds no goods for a pesticide QR code and the user agrees to add one, the new-goods form should arrive with the scanned code already in 追溯码. After saving, the picker should search that code and open the new goods' line. Otherwise the scanned code is not carried through and the user has to re-enter or re-scan it.

In the goods form's setup, the image tags, the input-code handling and the qrCode handling (which sets fromQrCode, fills qrcodeEt and calls handleTraceCode(true)) sit inside the preceding conditional block, the one that ends by showing goodsNameHintTv and hiding deleteBtn. So they probably run only on one branch of it. The scanned code likely never reaches qrcodeEt when the form opens from the 没有找到该商品 dialog. I want to close that block first so the tags, the barcode/hint logic and the QR handling run however the form is entered. I keep the existing edit-mode rule that a "默认条码" placeholder goes into the hint, not the text.

The test in addScannedGoods should pin down the whole path. Right after common_dialog_ok, qrcode_et holds the full scanned URL. After fillGoods saves, the screen shows that URL in quotes, probably as the picker's search text. After a short wait, GoodsOutItemEditActivity opens titled 吡虫啉. That leaves one more screen on the stack, so the test needs an extra back.